The test for play starting a fresh deal only checks that the card texture was loaded. If another texture fails to load, or a new one is added and never loaded, the test still passes. Play should be shown to load every game texture, so missing graphics are caught.

Right now playOpensAFreshDeal taps the sound button, expects screen 3, and of the textures asserts only that GameState.textures.cards is non-zero. GameTextures probably holds other int texture handles too. A zero in any of those would slip through, and so would a field added later and forgotten in the loading code. Listing each field by name would fix today's gap but go stale the next time a texture is added. So I'll reflect over GameTextures' declared fields instead. For every int field that isn't static, I'll read it from GameState.textures and assert it's non-zero, passing the field name as the assertion message so a failure says which texture is missing.

I'm skipping static fields so any shared constants or counters aren't mistaken for handles. The test now needs throws Exception because of getInt. I'll keep the existing cards local, since later code probably uses it. One thing still needs a look: getInt on a private field may need setAccessible.